The click handler for the lamp colour button in the timer lamp options fragment is named OnLampColorClicked, starting with a capital letter. That breaks the Java method naming convention used elsewhere. It should follow the lower-camel-case convention without changing what a tap on the button does.

The fragment's handler is annotated with @OnClick(R.id.timer_setup_action_lamp_color) and called OnLampColorClicked. The generated-style view binding class refers to it by name in two places. It calls target.OnLampColorClicked() from a DebouncingOnClickListener, and it embeds the name in the description string passed to findRequiredView, which appears in the error when the id is missing. There is also a comment that names the method. Renaming only the fragment method would leave the binding calling a method that no longer exists, so the build would break. The fragment and the binding have to change together.

I rename the method to onLampColorClicked in the fragment. In the binding I update the call, the description string, and the comment. The behaviour stays the same: the binding still casts the view to ImageButton, keeps lampColorView, and debounces the click. Any other reference to the old name, such as another caller or a test, still needs checking. A test should pin down that tapping the lamp colour button still opens the colour picker dialog.